Content lambdas such as PixImageContent implement a project-local four-argument interface, functions.FourArgContent. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function4, so these classes cannot be passed where a plain Kotlin lambda type is required. They should implement the standard interface.

PixImageContent is a shared content lambda chosen by kind. One instance draws the loading placeholder for SubcomposeAsyncImage, and the other draws the copy-button row inside AnimatedContent. Today it declares FourArgContent from a local functions package. That type is probably a duplicate of Kotlin's Function4, and a duplicate does not satisfy call sites that expect the real Kotlin function type. Renaming our interface would not fix that. Only pointing the class at kotlin.jvm.functions.Function4 makes it a standard lambda that Compose can take directly. Here that means swapping one import and the implements clause. The invoke body and the kind-based dispatch stay the same.

The same mismatch runs through ChannelItemsBuilder, ProfileItemList, PixItemContent and SeasonListItemContent, and each needs the same switch. Where they cast remembered click actions to ClickAction or use the local Function1, they move to Function0 and Kotlin's Function1. The remaining uses of functions.* still need a look. A test should check that each instance is a Function4 and that invoking it for each kind still draws the same content.